The personalize combo list shows stale data as rows scroll and get recycled. A product with no name or no image can show the previous row's name or picture. Unchecking a selected combo item can also fail or crash when it tries to drop that product from the selected-combo list. Every row should show only its own data, and unchecking should reliably remove the product.

In the adapter's bind logic, tvProductName is set only when Utils.objectValidator passes. The image loader is called only when fullImageUrl is non-null. Because holders are recycled, a row without a name or URL keeps whatever the previous binding left. The fix is to handle the missing cases too: clear the text with an empty string, and still call imageLoaderDisplayImage with null. That method already clears imageView before returning early on a null url. It should also make ivDefaultImage visible at that same point, so a recycled row without an image shows the placeholder rather than a hidden one. I need to check that the loader's success path hides the default image again, so the reset at the top doesn't leave the placeholder over a loaded picture.

The uncheck handler loops with `i <= comboBeanList.size()`, so the final get(i) is out of bounds whenever no earlier match exits the loop. Removing while counting forward also skips the element that shifts down into the removed slot. Counting down from size() - 1 to 0 fixes both and removes every entry with a matching productId. A test should bind a named row and then an unnamed, URL-less bean to the same holder and check for empty text and a visible default image. It should also uncheck an item whose productId appears twice, or sits last in comboBeanList, and confirm all matches are gone with no exception.